The progress pager binding exposes its icon view only as `iconView`, but the code that binds to this layout looks it up as `indicatorImage`, so those references do not resolve. I want the same icon view reachable under that name too, so the bindings work. Existing users of `iconView` must keep working.

ProgressPagerBindingBase holds its child views as public final fields set in the constructor: iconView, progressBar, percentText and pager. The bindings that read this class probably refer to the icon as indicatorImage, which does not exist, so they fail to compile or resolve. Renaming iconView would fix those readers but break anything that already uses iconView. Instead I will add a second public final AppCompatImageView field named indicatorImage and assign it from this.iconView in the constructor, after iconView is set, so both names point to the same object. I will document it as an alias. Assigning it before iconView would not compile, since `this.iconView` is a blank final field that is not yet definitely assigned at that point, so the order matters.

Other files that read indicatorImage still need a look to confirm they expect an AppCompatImageView and nothing else about this view. A test should build the binding and check that indicatorImage and iconView are the same instance and not null.